The park-and-ride property holder, like its sibling holders, hard-codes raw integers such as 2131624142 as the label for each property, and as its title and marker icon. These numbers are unreadable and only happen to match the app's generated resource IDs for one build. Whenever the resource set changes, they can silently point at the wrong string or drawable, or at nothing at all. The holder should refer to its labels, title and park-and-ride marker by their named resources, so that it stays correct across builds and a reader can tell what each entry means.

Right now initProperties fills parkAndRideProperties with six keys taken from ParkAndRideProperties (BEZEICHNUNG, BETREIBER, ADRESSE, PARK_AND_RIDE, BEHINDERTENPARKPL, WEBLINK_WK_DE). Each key maps to a bare integer. getTitleProperty returns 2131624143 and getIconResource returns 2131230883. These values are compile-time snapshots of resource IDs. The build tooling is free to renumber them whenever strings or drawables are added or removed, so the holder can end up showing the wrong label or marker without any compile error. The comments also reason about "positive icon value" and about numeric ordering, which is a symptom of treating these IDs as plain numbers.

The fix I want is to import the app's R class and use R.string.PR_* for the labels and title, and R.drawable.marker_park_and_ride for the icon. An alternative would be to keep the literals and add a test that compares them against R. That keeps the fragility and only moves where it is noticed. Named references let the compiler catch a missing resource. I am doing the same for the other holders (Parkscheinstellen, Parkpickerlgeltungsbereiche, Kurzparkstreifen, Kurzparkzonen) so the package is consistent. The string and drawable names I reference have to exist in the resources, and that probably needs a look or small additions under the res folders.

Ordering is the main edge case. Callers iterate the map in insertion order, and BEZEICHNUNG must stay first, so I keep the put order exactly as it is. I also reword the comment so it no longer talks about the numeric order of values, which stops meaning anything once the values are symbolic. The icon comment should speak of "an icon resource" rather than a positive value. Callers that check the return value of getIconResource, probably for zero or positivity, still need a look, but real resource IDs remain non-zero.

A test should pin down two things. The first is the iteration order of the keys, with BEZEICHNUNG first and the rest as inserted. The second is that each key, the title and the icon resolve to the expected R.string and R.drawable entries rather than to fixed numbers.